PeriodSummary has a field and setter called "total", but the value put there is never a count. It is always a period status, either the start status or the end status from PeriodInfo. Anyone reading the summary or the code that fills it in is likely to think it holds a number of days or notes. The field, its setter and the matching local in PeriodCalendarManager should be named "status". The class comments should say the same, so the name matches what it holds. Behaviour must not change.

In PeriodCalendarManager, the summary-building code declares a local `int total` without an initializer. The branches that handle "today" are the only places that assign it. On the slave's first day it gets TYPE_PERIOD_STATUS_START. When `set` is zero or less it gets TYPE_PERIOD_STATUS_END, and otherwise it gets TYPE_PERIOD_STATUS_START. It is then passed to `summary.setTotal(total)` next to the entries and notes. The comment above the loop and the PeriodSummary class comment both describe it as "total". Nothing in these paths ever sums anything into it. The name is simply wrong for what it carries.

I want to rename consistently rather than partially. Renaming only the local, or adding a `setStatus` alias beside `setTotal`, would leave two names for one value and keep the misleading one alive. So I rename the PeriodSummary field and setter to `status`/`setStatus` and rename the local to `status`. I also update both comments that mention "total". PeriodSummary exposes only `getEntries`, so nothing reads this value back through a getter. Any other callers of `setTotal` across the project still need checking so they compile. If the summary is serialized or read by reflection, the field name may matter there, and that probably needs a look too.

The control flow stays the same, including the uninitialized local that is assigned only inside the today-matching branches. When `buildDays` returns null or an empty list the method still returns null. When today matches none of the days, the status is still left unset. A test should pin down three cases: on the slave's first day the summary's status is the start status; when `set` is zero or less it is the end status; and when `set` is positive it is the start status again.